Placing a component in this grid-bag panel means spelling out fill, anchor and both weights on every call, even when the layout only needs the cell position, span and insets. Callers want a shorter way to place a plain, unstretched, west-anchored component with given insets.

Today VtxGBPanel has an add that takes position, span, fill, anchor, weightx, weighty and four insets. It forwards to a longer overload with two trailing zeros, probably the internal padding. Many call sites likely pass the same values: GridBagConstraints.NONE, GridBagConstraints.WEST and weights of 0.0. That repetition is noisy and easy to get slightly wrong. So I'll add an overload that takes only the cell coordinates, span and the top, left, bottom and right insets, and delegates to the existing full form with those defaults. This matches how the existing overloads already chain, so padding and everything else keeps going through the same path.

The one risk is overload ambiguity. The new form has four ints after the spans, while the existing one has int, int, double, double before the insets, so the arity differs and calls resolve cleanly. Callers elsewhere in the project can then switch to the short form where the defaults match. A test should check that a component added this way gets fill NONE, anchor WEST, zero weights and exactly the given insets.